When a second table join request arrives while the request banner is already up, the first request's 7-second hide timer still fires and slides the newer banner away early. Each new request should get its own full display time, in this screen and in the other screens that show this banner.

Right now, whenever a join request shows up in this screen, the code slides requestFrame in and then posts a hide runnable with a fresh new Handler().postDelayed(...). Each post is on a throwaway handler that nothing keeps a reference to. If a second request comes in before the first timer runs out, the first runnable still fires. It finds the frame visible and hides the newer request after only a fraction of its time. That earlier runnable cannot be cancelled, because no handle to it exists. The same pattern appears in the other activities that show this banner, so they need the same fix.

I'll keep one Handler per activity as a field, requestHideHandler. Right before posting, I'll call removeCallbacksAndMessages(null) so only the latest timer is left. I could keep a reference to the Runnable and remove just that one. But this handler exists only for hiding the banner, so clearing all of its messages is simpler and cannot hit anything else. The hide runnable's own body stays the same. It probably still checks visibility, so a banner that was already closed by a button or message is left alone. A test should send two requests a few seconds apart. It should check that the second banner stays up for its full delay, measured from when it arrived, and then hides.